The activity hosts, including DuplicateContactActivity, annotate parameters with nullability markers from the project's own `unnamed` package under unclear names like `Nullable2`. That is confusing, and tools cannot read these as standard annotations. Use the standard JetBrains `NotNull`/`Nullable` annotations across the activities instead.

Right now DuplicateContactActivity imports `NotNull` and `Nullable2` from the `unnamed` package and marks the `onCreate` bundle with `@Nullable2`. The name `Nullable2` is unclear, and a local annotation carries no meaning for IDE inspections or Kotlin interop, which recognise `org.jetbrains.annotations`. I'll switch both imports to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, and rename the `onCreate` annotation. The unqualified `@NotNull` uses then resolve to the JetBrains type without further edits. I'll keep the other `unnamed` imports, such as `Intrinsics` and `ErrorHandler`, because only the annotations move.

The same swap applies to the other activities, including SettingsActivity's `setFragment` and FileInfoActivity's `newIntent`. After that I still need to search for leftover `Nullable2` uses before deciding whether the local annotations can go, and check that the JetBrains annotations dependency is on the compile classpath. Nothing changes at runtime, so a clean compile is the test that matters.